The favourites screen crashes when the user leaves it before the song and app feeds finish loading, because the network callbacks still try to use the now-gone activity. It also misbehaves when the policy is not accepted, and can leave a progress dialog open after the view goes away. Leaving early should be harmless.

Right now the Volley response listeners in FavFragment build AppListAdapter and MediaListAdapter with `activity!!`. If a response arrives after the fragment has been removed, `activity` is null and that throws. So each listener should bail out with `return@Listener` when `activity` is null. Widening the existing catch would hide the failure, but an early return says plainly that there is nothing left to update. The progress dialog shown while loading can outlive the view, so I'll dismiss it in a new `onDestroyView`. In `onCreateView`, when the policy isn't accepted, the code calls `declinePolicy()` and `activity!!.finish()` but then carries on into the ad SDK setup and further work. Returning the view right after finishing stops that.

For the test, I'll add an option to `launch` that detaches, reattaches and removes the fragment while its feed requests are still in flight, then drains them. That run must not crash, and a following normal launch must still list the songs with ad slots. `launch` should also return early when the activity is already finishing, since there is no fragment to fetch in that case.